In CommentDetailFragment.onActivityResult, the mention-picker result is hard to read. The result code is compared to a bare -1, and the username and userId extras sit in variables with meaningless names like stringExtra and stringExtra2. Maintainers want the branch and the values to say what they are, so the mention flow is easier to follow and harder to break. Behaviour must stay the same.

Right now onActivityResult returns early when the patch proxy is supported. Otherwise it focuses the comment input, sets advisoryBubbleGuide loading, and switches on resultCode. In the -1 branch it returns if data is null. Otherwise it reads "username" and "userId" into stringExtra and stringExtra2 and dispatches a MentionItem built from them through the guide's action listener. The -1 is Android's RESULT_OK. Writing it as Activity.RESULT_OK (which needs the android.app.Activity import) names the intent without changing the value the branch matches. Renaming the two locals to userName and userId makes clear that MentionItem takes the name first and the id second. That order is easy to swap by accident when both are nameless strings.

This is a rename only. The existing comments still hold: either extra may be null and is passed through as read, and a null or non-OK result leaves the input focused and loading with nothing dispatched. Neighbouring classes get similar identifier cleanups, but they have no bearing here. A test should pin down three things. A RESULT_OK intent with both extras dispatches a MentionItem with the name and id in that order. A null intent dispatches nothing. Any other result code dispatches nothing.